SeekTable no longer matches TimeConverter now that its end-position and bitrate methods have clearer names, and there is no way to build a seek table from a FLAC stream's seek points when its duration and size are unknown. Both are needed for FLAC seeking.

SeekTable implements TimeConverter, but its overrides carry unclear names (zzb, zzf, zzg, zza). The interface now declares getDataEndPosition and getAverageBitrate instead of getEndPosition and getBitrate, so the class no longer fits it. I rename zzf to getDataEndPosition (it returns dataSize) and zzg to getAverageBitrate (it returns bitrate). zzb and zza probably override the parent PlaybackSource as isEnded and getPosition, which I still need to check there. getPosition returning durationUs reads oddly, but I keep the behaviour as it is.

For FLAC I add a constructor taking sample numbers and offsets. It delegates to the existing full constructor with -9223372036854775807L for duration, -1L for size and -2147483647 for bitrate, the "unknown" markers. I use delegation rather than a new class so all the lookup logic is shared. The int kind argument only tells the overloads apart and is ignored. A test should check that such a table reports those three values, and that isEnded still returns true.